The shipment-tracking model and several other response models are still annotated for a separate JSON mapping library, imported as json and, in some models, as ff. The rest of the app is moving to Gson, and these models need to map the same way. Each class should keep every field name, type and JSON key it has now, so parsing server responses returns the same data as before. This matters because keeping two mapping libraries means two ways of reading the same payload, which drift apart and make later changes harder.

Right now every field in ShipmentResponseDTO carries a field marker and a key annotation from the json package, with the key text equal to the field name: productName, placementDate, quantity, invoiceId, and so on through anyDeliveriesPending. RespBody and Datum follow the same pattern. TransactionHistory does too, but imports the pair from ff. Switching one class alone would leave one response parsed by Gson and its neighbours by the older library, so I move the whole set together.

For each field I put Expose where the old marker was and SerializedName where the key was, keeping the exact key string. In Datum the key is written with an explicit value attribute, and I keep that form. I keep the order of the two annotations in each class as it is now so the files stay easy to compare. The field types stay as they are. That includes the String fields that hold dates and the String anyDeliveriesPending flag. The class also still implements Serializable. I leave the existing Javadoc notes in place, since they still describe the fields as they are.

Expose only does anything if the Gson instance is built to skip fields that lack it. I need to check how the shared Gson instance is set up, because if it uses that setting, any field I miss will quietly stop mapping. If it does not use it, every field maps anyway. Either way the key strings are the real contract. The Object-typed fields, clottedQty and cutQty here and invoiceDate and invoiceId in TransactionHistory, need care. Gson will probably fill them with a String, a Double for numbers, or a map for objects. Callers that check instanceof against whatever the old library produced still need a look. I also need to find the call sites that parse these classes through the old library and move them to Gson. Once nothing imports the json or ff packages, those dependencies can probably come out of the build, but that needs checking across the further files.

A test should parse a sample payload for each model and assert that every key lands in the matching field. It should check that a missing key leaves the field null and that a numeric clottedQty comes back as the type callers expect. It should also serialize an instance and confirm the output uses the same key names.